Image loading is split across two helper classes, ImageLoader and ImageLoader2, which the UI code calls interchangeably for avatars, thumbnails, gift icons and similar images. All callers should go through the single ImageLoader so there is one image-loading path to maintain, and no second one.

In the dynamic-details activity, the video thumbnail is loaded with ImageLoader2.loadImage(cv, vo.getThumbnailUrl()). The same file already imports ImageLoader for other calls. Screens such as VideoUI, SubmitVideoView, SelectOrderActivity, the ranking fragments and the gift adapters call ImageLoader2 instead, some using a placeholder-drawable overload. Having two helpers with the same loadImage shape invites drift. I'm switching each call site to ImageLoader rather than keeping ImageLoader2 as an alias, since the goal is one path.

The switch only works if ImageLoader has matching overloads, both (view, url) and (view, url, placeholderRes), and handles null or empty URLs the same way. I still need to check that, and to confirm there is no behaviour difference such as caching or transforms that the thumbnail relies on. In this file the now-unused ImageLoader2 import goes away. The call sits right before videoContainer is looked up, and that lookup must stay where it is because onActivityResult depends on it. Files not yet checked still need a search for remaining ImageLoader2 references. A quick check should confirm that the thumbnail, avatars and default placeholders still render as before.